The generated message factories still carry explicit casts that are now redundant. These are the cast of the pool's get() result to the message type and the cast of the pooling property to boolean. They add compiler and IDE noise and hide type mismatches. The factories should read without them and behave exactly as before.

In the factory's create path, the code pulls a per-thread create argument and reinitialises it with init(oid). It then calls SMATckMessage._entityPool.get and casts the result to SMATckMessage. If the pool reports wasCreated as false, it calls undispose(oid). The unregistered factory does the same for SMATckUnknownMessage and also casts AdmRuntime.getProperty for "pool.shouldpool" to boolean. Dropping these casts only compiles if the pool's get already returns the element type and getProperty already infers a boolean from its default argument. The compiler will confirm both when I build. If it does, the casts are dead weight. I don't want to change the pool or the runtime API. That belongs to other work, and I only remove what is redundant.

The wasCreated check and the per-thread argument stay exactly as they are, so pooling and undispose behave the same. Other generated factories probably carry the same casts and need the same cleanup. No new test is needed. The existing factory tests should still get the right type back and reuse pooled instances.